The nested paging source in LocationViewModel is being renamed to SearchCityPagingSource, which breaks CityStateFactory because it still names the old CitySearchPagingSource type. The factory needs to build and declare the new type so the location module compiles again, and its behaviour stays the same.

CityStateFactory is a function object. It implements () -> LocationViewModel.CitySearchPagingSource and hands back a fresh source bound to its fixed cityName on every invoke. The paging source is presumably created again on each refresh, which is why the factory returns a new instance every time and does not cache one. The class is being renamed to SearchCityPagingSource inside LocationViewModel. That leaves three references here that no longer resolve: the supertype, the invoke return type and the constructor call. The doc comment names the class too, so it should change with them. Keeping a typealias for the old name would also compile, but it would leave two names for one class, so a straight rename is simpler.

Nothing else in the factory changes. It still takes cityName and passes it straight through. Other callers of the old name probably need the same update, and they still need a look. A test should check that each invoke returns a distinct SearchCityPagingSource instance carrying the same cityName.